Registration can crash when onRegisterResult in RegisterHelper receives a null callback. If the callback is null, the code tries to parse the result even when the result is null or has an empty body, and that throws. Missing or empty results should log the user out cleanly, whether or not a callback was given.

The condition in onRegisterResult is `taskResult != null && !isEmpty(body) || callback == null`. Since && binds tighter than ||, a null callback sends us into the parse branch regardless of taskResult. With a null taskResult, getBody() throws there. With a null callback and a non-null but empty body, JsonUtils.fromJson runs on an empty string, which probably fails or returns nothing usable. I could add parentheses, but the `|| callback == null` clause has no sensible meaning in either reading. What decides the branch is whether there is a usable result. So I'll make the condition just the result check.

That exposes the else branch to a null callback. I'll keep ViewHelper.logout2(activity) running unconditionally and call callback.onResult(null) only when callback is non-null. The success branch should get a look to confirm it already guards callback before using it. Tests should cover a null taskResult, an empty body, and a valid body, each with a null and a non-null callback. They should check that nothing throws and that logout happens only on failure.